Account summary amounts sometimes show no currency symbol even though the header has a valid currency code. This happens after an amount without a currency code has blanked the symbol on the same formatter. An amount with a currency code should always show that currency's symbol, whatever was formatted before.

When `headerInfo.amountCurrencyCode` is present, the code only assigns `format.currency`. The other branch edits a copy of `decimalFormatSymbols` and assigns it back, which probably blanks the currency symbol. If the same `format` instance is reused, that blank symbol stays on it. I believe `DecimalFormat.setCurrency` only updates the symbols when the new currency differs from the one they already hold. So if the next code is the same currency as before, the blank symbol survives and the amount prints bare. Setting the currency on the symbols object itself always recomputes the symbol for the locale.

I plan to copy `decimalFormatSymbols`, set its `currency`, assign the copy back, and then still set `format.currency` so the affixes follow. I prefer this to hard-coding `currencySymbol`, because the symbols class already knows the locale-correct symbol. I also prefer it to building a fresh format every time. The cast to `DecimalFormat` needs a check that `format` always is one, which the other branch probably assumes too. An invalid code still throws `IllegalArgumentException` before any state changes. A test should format a no-currency header, then a header with a currency code, on the same formatter, and expect the symbol to appear. It should also cover the case where the code matches the currency the formatter already holds.